Nothing tests the anomaly-modeling API's save path end to end for the most common case: a plain count model built on a report that a peer product (EventLog Analyzer) provides. Creating such a model should write the backend records the analytics scheduler relies on. Reading the model back should return exactly what the user saved. Today a regression in either direction would only show up when the admin screen breaks or when analytics silently produce nothing. I want a test that saves a count model on the peer's "Failed Logons" report, checks the stored records, and reads the model back.

The API test class already covers the form data, such as the risk-card tree, and the report sync from the peer. Its helpers probably already do the setup I need. writeEvents makes report events available and sync pulls them in. logonReports lists the synced reports, query runs a single-value SQL query, and call and browser hit the REST endpoint. What no test covers is the round trip through saveModel and getModelData. That round trip is where the UI's large model JSON is turned into rows across several tables. It is also where those rows are turned back into the same shape for editing.

I add one test that goes through the public endpoint rather than any internal save method. The UI posts a JSON string under the model parameter to mTCall=saveModel, and the contract worth pinning is that exact payload. I build a full model. modelId and groupId are -1, meaning a new model in a new group named "Logon failures". Reporting is on, risk scoring is off, there is no plain model, and views risk scores are empty. Exactly one selected report is given: the synced "Failed Logons" with reportId 1002, PRODUCT_ID 3 and filtering disabled. There is a time pivot, a user pivot and a single view, "By user", with anomalyType 0 and frequency 0. Keeping it minimal means a failure points at the core mapping and not at filters or risk scoring.

The pivot IDs must not be hardcoded. COMPONENT_COLUMN_ID values are assigned when the report is synced. So I look them up from UEBAComponentsColumns by the report's id and the column names TIME and USERNAME. The report id itself comes from the synced report, not from a constant. I first assert that the report in use really is "Failed Logons", so a change in sync ordering fails loudly instead of producing a confusing result further on.

After the save, the status flag must be true, and I include the response in the message. Then I check the backend in a single joined query. I find the QueryMapping row whose PARAMS carries "REPORT_ID":1002 and join UEBAEventUserMapping and ModelTable on its subcategory. I expect five things. The source is Schedule, because the peer's report is fetched on a schedule. The feature list is just USERNAME, which fits a count model with no extra pivot fields. Algorithm and encoding IDs are both 1. IS_ML is true. Concatenating these into one string keeps the assertion readable, and a mismatch shows every field at once.

The read-back side looks the model up by MODEL_NAME in UEBAReportModels and calls getModelData. It asserts the report name, the group name, the selected report's name and the view name. It also asserts the user pivot's pivotName under the report id key. That last check catches a lossy reverse mapping between pivot fields and report columns, which the UI needs in order to reopen the model for editing.

This relies on the seeded suite row now integrating Log360 and on the peer being reachable for sync. The companion changes reflect that setup, since the integration-notice test now deletes and restores the Log360 row. Because the test creates a model and a group, I should still check whether later tests in the class assume no models exist. If they do, I will need cleanup or names unique to this test.